In the execution time comparison view, an item that has timing data only in the second dataset gets no trend chart or histogram. The chart code assumes the first dataset always has data, so it fails on such items instead of drawing them. These items need to show both charts, with only the second dataset's series. Two datasets often do not cover the same items, so this case is common. A regression test should cover it, and the test should be able to run without the full optimizer workbench setup.

In NodeTimeReportProcessor, addTimeTrendChart draws the second series ("tl2") only when that data exists; judging by the braces around it, that is probably a null check. It then always calls addTimePeriodSeries for "tl1" with tcd1, which probably breaks when tcd1 is null. addTimeHistogram is worse. It builds the HistogramBarChart from hd1.getCounts().length before anything else, so a null hd1 throws straight away. The existing comment even says hd1 must be non-null when only hd2 has data. That assumption is exactly what fails for items found only in the second dataset.

The fix is to guard the "tl1" series in both methods, the same way "tl2" is guarded already. For the histogram, I will take the bucket count from hd1 when it is present and fall back to hd2 otherwise. Both accumulators are expected to use the same count, so either one is a valid source. I could make callers pass an empty accumulator instead of null, but that would draw an empty first series and push the dataset-size question onto every caller. If both histogram accumulators are null, addTimeHistogram returns without rendering, because no bucket count is available. I will also update the comment so it no longer requires hd1.

The test calls addTimeTrendChart and addTimeHistogram with null first data and populated second data, renders into a fresh Shell, and checks that the shell gets two children. Constructing ExecutionTimeReportProcessor normally needs the optimizer singleton and a workbench, which these two methods do not use. So the test allocates an instance through sun.misc.Unsafe without running the constructor. That is unusual and relies on the methods not touching constructor-initialised fields, which I should check. The Shell needs a Display, so the test has to run where SWT can open one, and it disposes the Shell in a finally block.